The PlayGame class has several names that make it harder to read than it should be. The two static setters, setAnimation and setRunning, take parameters called animation2 and running2. The list of opponents loaded during player setup is called losers, although it holds the other players at the table, not anyone who has lost. Rename these so the code says what it means. Behaviour must stay exactly the same, but the misleading names should not send future readers down the wrong path.

Right now setAnimation(PlayGame, Animation animation2) assigns its argument to playGame.animation and returns it, and setRunning does the same with running2 and the running field. The trailing "2" is unclear and adds nothing. Both are static methods that take the instance as an explicit argument, so a parameter named animation or running cannot shadow the field. Every assignment already goes through the playGame reference, so plain names are safe. I keep the methods themselves as they are, because callers elsewhere may rely on them, and that still needs a check before any bigger cleanup.

In the player setup, UserTable.getPlayer(database, playerCount - 1, userId) fills a list called losers. It is then indexed at 0, 1 and 2 to fill players[1] through players[3], with positions 12, 3, 12 and 9 depending on playerCount. The existing comment already describes these as opponents. The name losers suggests a result of play that these users do not have at setup time, so opponents matches both the comment and the actual role. I rename the local and its four uses and leave the raw List type, the casts and the index logic alone, so this stays a pure rename.

Both names are local to the file: method parameters and a local variable. No caller or other file has to change. No behaviour changes, so no new test is needed beyond the existing suite still passing. If one exists, a test that sets up 2-, 3- and 4-player games and checks seat positions would confirm the rename left the index-to-position mapping intact.